The order cache's active current order lookup is inverted: getActiveCurrentOrder returns the current order only once it is completed, so callers get nothing while an order is live. The current-order swap after an update can also race with other threads. Both should be fixed.

In getActiveCurrentOrder, the code reads currentOrder into a local and returns it only when isCompleted() is true. That contradicts the method's name, because an in-progress order yields null and a finished one is handed out as "active". The check should be isActive(), keeping the snapshot into a local so the field isn't read twice. I should probably confirm that isActive() and isCompleted() are exclusive, so no state falls between them.

Separately, in the update path the code compares newOrder.mOrderId with currentOrder.mOrderId and reassigns currentOrder without holding any lock. Another thread could null or replace currentOrder between the null check and the dereference. I'll wrap that check-and-assign in synchronized (lock), assuming lock is the monitor other writers of currentOrder use, which still needs a look. Tests should pin down that an active current order is returned, a completed one gives null, and that updating the matching order makes currentOrder the same instance as the map's.